The settings screen and several other screens stop compiling against the current shared feature-flag and problem-tracker types. Code still reads whether a feature is enabled, and whether the active problem is blocking, in a form those types no longer accept. The build needs to work again with behavior left exactly as it is. Refresh must still be skipped while a blocking problem is active. Linked integrations must still be counted only when the combined integrations menu is on. The alert count and alert subscription must still follow the alerts-screen flag. Every other screen that gates on a feature flag must keep its current gate.

In `SettingViewModel`, three kinds of decision rest on these reads. The refresh path and the start path check `ProblemTracker.getInstance().problem` and go ahead only when there is no problem or the problem is not blocking. `refreshData` passes the combined-integrations-menu flag into `settingsDirector` and uses the same flag to decide whether to work out `linkedIntegrationsCount`. The alert count and the alert subscription both depend on `kmmAlertsScreen`. Every one of these reads calls an accessor method, `isEnabled()` or `isBlocking()`.

The build failure probably comes from the feature objects returned by `FeatureEngine`, and the problem type, now exposing enabled and blocking state as Kotlin properties rather than getter methods. Kotlin cannot invoke a property with call syntax, so each read has to become plain property access. That still needs confirming in the shared types. I considered adding function-style wrappers back onto those types so that callers stay untouched. I'm not doing that, because it duplicates state accessors and keeps an outdated call style alive across the codebase. Switching the call sites is mechanical, and it leaves the meaning of each condition untouched.

The null check on `problem` still short-circuits before `isBlocking` is read, so the null-problem case behaves as before. The same edit is needed wherever these flags are read. That covers the NLO presenter and fragment, the launch presenter, support extraction, BLE claiming and activation, activation loading, the schedule presenter, the zone editor, and the OTP share screen. The OTP share screen also needs `onNewIntent` to take a non-null `Intent`, probably to match the platform signature it now overrides. I still need to check the other modules for any remaining call-style reads.

Because behavior must not move, tests should pin the gates rather than the syntax. With a blocking problem present, refresh should not launch and no service request should be sent, while the alert subscription is still set up if its flag is on. With a non-blocking problem or none, both should go ahead. With the combined integrations menu off, `linkedIntegrationsCount` should stay 0. With `kmmAlertsScreen` on, the alert count should come from the alert overview. With the flag off, it should be the number of device status problems.